Four adapters draw an icon the same way: the component config "added" list, the component config "un-added" list, the index function grid and the index header. Each one first tries ImageUtil.getDrawable on the icon string, and if that returns null it loads the string with Glide. These copies can drift apart. They also leave Glide and Drawable imports, plus an unused dbHelper field, in both component config adapters. The wanted outcome is one shared way to show such an icon, with the same behaviour everywhere and less duplicated code.

Right now the added-components adapter, in its getView, looks up the added_icon ImageView. It calls ImageUtil.getDrawable(component.getIconUrl()) and sets the result if it is non-null; otherwise it calls Glide.with(context).load(...).into(icon). The un-added adapter, IndexFunctionAdapter and IndexHeaderAdapter repeat this block almost word for word. The only differences are whether the context or the activity is passed to Glide, which getter supplies the icon string and which ImageView is the target. The logic already depends on ImageUtil, so the natural home for it is a static helper there that takes a Context, the icon string and the ImageView. Each call site then becomes one line. A base adapter class does not fit, because these adapters extend different parents: ArrayAdapter, BaseAdapter and RecyclerView.Adapter.

The behaviour has to stay exactly the same. A non-null drawable wins, and everything else, including strings getDrawable cannot parse, goes to Glide. That is why the helper calls getDrawable directly and keeps the same null check. Once the helper exists, the Drawable and Glide imports in this adapter are dead, and so is the dbHelper field, which is only assigned and never read. I keep the constructor's DBHelper parameter so callers do not have to change. A test should check that a string getDrawable resolves ends up set straight on the view, and that any other string is handed to Glide.